Holding the volume up or volume down button on the Ecco remote screen misbehaves. When the system cancels a touch instead of delivering a normal release, the press never ends. This happens when a parent view takes over the gesture or the finger slides away. The remote keeps sending volume commands with nothing held. The on-screen volume bar is also stepped from a timer's background thread rather than the main thread, which Android does not support for view updates. A cancelled press should stop repeating the same way a release does, and the bar should move safely. The other remote screens need the same fix.

Today each volume button's touch listener switches on the raw action code. Code 0 (ACTION_DOWN) sets fingerDown to true and calls vloumeUp or vloumeDown. Code 1 (ACTION_UP) sets fingerDown to false and calls the same function again. Every other action is ignored. That includes 3, ACTION_CANCEL. Each call schedules a fixed-rate TimerTask. The tasks poll fingerDown on every tick and cancel themselves once it is false. If a gesture is cancelled, fingerDown stays true and the timer started on ACTION_DOWN keeps calling transmit indefinitely. The fix is to treat 3 exactly like 1. It goes into the same branch, so the follow-up timer's first run sees fingerDown false and stops, just as it does after a release. I'll update the comment above the when so it lists all three codes.

The second problem is inside run(). Timer tasks execute on the Timer's own thread, yet they read and write VerticalSeekBar.progress directly. Touching a view off the main thread risks a CalledFromWrongThreadException, or at least unsynchronised UI state. I'll wrap only the seekbar bounds check and the increment or decrement in runOnUiThread. transmit and the fingerDown/cancel logic stay on the timer thread, so the infrared send isn't pushed onto the UI thread and the stop behaviour doesn't change. I could rewrite the repeat loop around a Handler or coroutines, but that changes much more code than this bug needs.

Some edge cases remain. In the volume-up task the bar is stepped before the fingerDown check. Posting that step to the UI thread keeps the order: the final tick still moves the bar once. In volume down the step stays inside the fingerDown branch. The bounds check now runs on the UI thread when the posted block executes, not at tick time, and that is fine. This class is an Activity, so runOnUiThread is available directly. The fragment-based screens need activity?.runOnUiThread plus a view-null guard, because requireView would throw after the view is destroyed.

Besides this screen, the other remote activities and fragments with the same pattern need the same two changes, and any I haven't covered still need a look. A test should send ACTION_DOWN, then ACTION_CANCEL, and assert that transmit stops after the next tick. It should also confirm the seekbar updates happen on the main looper without an exception.